Several injected preferences in AppVersionFunctions are requested without a qualifier, so Dagger can't tell apart bindings of the same type, such as other `Preference<Long>` or `Preference<Boolean>` values. Each of these fields needs to resolve to its intended named binding so the graph builds and the right value gets injected.

In AppVersionFunctions, most fields already carry a `@Named` qualifier, for example `newVersionNotificationIntervalSeconds`, `appVersionName` and `isEuBased`. Two do not: `lastRecommendedVersionUpdateOfferTime: Preference<Long>` and `signupWithEmailEnabled: Preference<Boolean>` carry a bare `@Inject`. Many `Preference<Boolean>` values live in the graph, so an unqualified request is either ambiguous or matches a binding the module probably no longer provides without a qualifier. I'll qualify each field with `@Named` using its own field name. That matches the convention nearly everywhere else, and `signupWithEmailEnabled` gets the same name WelcomeFragment uses, so both share one binding.

The provider methods in the module need a look to confirm each exposes exactly these names. `@Named` has to be imported here if it isn't already. A test should check that the component compiles and that each field receives the preference stored under its named key.